Whether the player counts as standing beside an object (chest, NPC and the like) is decided by a fixed 24 px sideways by 32 px vertical window around the object's position, whatever the object's size. The hint and fire interaction should follow the object's actual box, its sprite bounds, so it lines up with what the player sees.

Today Portal computes `near` from a fixed window: the player's posX within 24 px and posY within 32 px of the actor's posX/posY, both compared in 8.8 fixed point. Large objects then respond only near their anchor, and small ones respond from well outside their sprite. That is probably why SaveTest had to place the player 12 px left of the record position. The record already carries the box in words 10-13, and MainCanvas.getActorBounds fills tmpBounds from it. So I test the player's feet point, (posX >> 8, (posY >> 8) - 1), with ImageUtil.contains. The -1 keeps a foot standing exactly on the bottom edge inside. I could have tuned the constants per class, but that would still ignore the real box.

The rest of the condition stays as it is: screen 4, player alive, and an opened chest (class 8 with flag 0x80) excluded. Tests that place the player should now land inside the box. That is why SaveTest uses the record position directly, without the -12 offset. A test should pin down that the hint shows with the feet inside the bounds and does not show just outside them.